The private lookup helper in ResourceHelper, which finds a site-specific resource ("name_siteId") before falling back to the plain name, is hard to read. The method itself carries a stray "2" suffix, and its locals have names like pieId and piId that say nothing about what they hold. Anyone debugging theme, string or logo lookups has to work out what these mean first. The helper and its variables should have plain, descriptive names that match what they do. Behaviour must stay exactly the same for every caller: the string lookup, the two theme-style accessors and the action bar logo.

Today getResourceId2 gets the app's Resources and package name from PeopleMediaApplication. It reads the site id from the brand config on AppSession. If that id is greater than zero, it tries getIdentifier on the name formatted as "%s_%s" with the site id. If the result is still 0, it tries the bare name, and it returns whatever it ends up with, which can be 0. The logic is fine. The trouble is that the local holding the site id is called piId and the result is called pieId. Those names read almost alike and hide which one is the input and which is the output. The "2" on the method name suggests there is some other variant it differs from, and I find nothing here that explains it.

I'm going with a pure rename: the method becomes getResourceId, piId becomes siteId, and pieId becomes resourceId. I'm not restructuring the fallback or changing the format string. Keeping it to a rename means the greater-than-zero guard, the zero-means-missing check and the zero return reach callers unchanged. I'll also leave getBaseAppThemeStyle and getAppThemeStyle both resolving "AppTheme". That duplication may deserve its own look, but it isn't part of this cleanup.

The method is private, so the only call sites to update are inside this class: getStringByName, the two StyleResources methods, and getActionBarLogoId. Before using the name getResourceId, I should confirm the class doesn't already have a method with the same signature. I'd also check whether anything reaches the old name by reflection, though for a private helper that seems unlikely.

Tests should pin down that behaviour is unchanged. A suffixed resource wins when the site id is positive and "name_siteId" exists. The plain name is used when the suffixed one is missing or the site id is zero or below. The result is 0 when neither exists, which getStringByName turns into a null return rather than an exception.